Request-building code for the recommended-cover and user-history-cover calls wraps every chained StringRequest in an explicit (StringRequest) cast. The cast is noise that IDEs flag as redundant. Drop it so the code reads cleanly, consistently with other screens building requests.

GetAllOfficialCovers and the user-history-cover method both build a StringRequest from BASE_URL plus a resource path. They then chain setMethod(HttpMethods.Post) and setParamMap, and cast the result of the whole chain back to StringRequest. Member access binds tighter than a cast, so the cast applies to the last setter's return value and not to the constructor. Removing it is only valid if those setters return the concrete request type. That probably holds now through a self-typed builder in the HTTP library, but I still need to confirm it before relying on it, since the compiler will reject the assignment otherwise.

Nothing about the request itself changes: the URL, method, parameter map and listener stay as they are. The same cast shows up at many call sites, including cover themes, registration, the points shop, album joining and backup. I'll strip all of them together rather than leaving a mix. The real check is a clean build, and any existing request behaviour should pass unchanged.